When the top panel switches to the over-speed warning (and to the other high-priority state that dismisses yellow tips and resets the main guidance text), leftover countdowns from the quick-route and avoid-jam prompts keep running. When they expire, they can act on the panel and disturb the banner that should be showing. Switching into these states should stop those stale prompt timers, and the comment in `cancelTasks` should describe accurately what priority 100 cancels.

Both places call `cancelTasks(100)` to clear the other countdowns. The comment on that method says 100 cancels both `guideTask` and `quickRouteTask`. But the method's rule is that each task is skipped for its own priority: `guideTask` only for -200, and `quickRouteTask` only for 100. So a call with 100 leaves `quickRouteTask` running. `avoidJamTask` probably also survives this call, which still needs a look in the rest of the method. The over-speed branch sets priority 100 and calls `guideView.showOverSpeed(true)`. The earlier branch already cancels `simpleGuideTask` by hand. Yet a pending quick-route or avoid-jam timer can still fire later on top of them.

I won't change the skip rule in `cancelTasks`, because callers that show the quick-route banner at priority 100 probably rely on keeping their own timer. Instead, both sites cancel `quickRouteTask` and `avoidJamTask` explicitly through `TaskCenter`, next to the other cancellations, and I correct the comment. A test should start a quick-route or avoid-jam countdown, then trigger over-speed and the other branch, and check that neither timer fires afterwards. It should also check that a normal priority-100 quick-route banner still keeps its timer.